The app's injector setters use parameter types that no longer match the VitesseApp fields. rxCrypting is now a KeyStoreCipher and workerFactory is a HiltWorkerFactory, while the setters still take RxCrypting and an unclearly named androidx.hilt.work.a. The injector should compile against the real field types so the app gets its dependencies before onCreate.

Right now VitesseAppInjector.setRxCrypting accepts a com.obsavo.androidrxcrypting.RxCrypting and setWorkerFactory accepts androidx.hilt.work.a, and each assigns the argument straight to the matching field on VitesseApp. VitesseApp now declares rxCrypting as KeyStoreCipher and workerFactory as HiltWorkerFactory, so those assignments no longer type-check. onCreate calls rxCrypting.encrypt on the first start, and getWorkManagerConfiguration hands workerFactory to the Configuration builder, so both fields need values of these types. The fix is to change the two parameter types to KeyStoreCipher and HiltWorkerFactory. I would rather do that than cast inside the setters or widen the fields, because the same move to the real Hilt and javax.inject names is happening in the providers and the activity base.

The preferences setter needs no change. I still need to check that every caller, probably the generated application component, now passes a KeyStoreCipher and a HiltWorkerFactory; the component appears to import both. A test should build VitesseApp through the injector and check that onCreate stores an encryption key when preferences has none, and that the WorkManager configuration uses the injected factory.